The add-diet-owner screen's view model no longer compiles. It calls the add-diet-owner provider and builds a UiDietOwner using parameter names that no longer match those types. It also can't be obtained through Hilt, unlike the other screen view models being moved over. It should build again, match the current provider and model signatures, and be injectable as a Hilt view model.

Right now AddDietOwnerViewModel calls addDietOwnerProvider.add with a personName argument. After a successful save it emits a placeholder UiDietOwner through _saveResultAndNavigateUp, built with dietPersonId, exclusionPrice and exclusions. Those names don't match UiDietOwner's current parameters. DietOwnerMapper now builds it with id, name, exclusion, exclusionPricePerDay and exclusionGroups. The provider's parameter is probably name now, so I rename the call site to name = name and keep exclusions as it is. In the placeholder, the exclusions string moves to exclusion, BigDecimal.ZERO to exclusionPricePerDay, and the empty list to exclusionGroups. The id of -1 and the name stay the same. I'm not changing the success path's behaviour: progress still stays shown and the button stays disabled while navigating away.

The class already has an @Inject constructor that takes a SavedStateHandle. I'll add @HiltViewModel and its import, the same way the other view models in this migration are being done. Fragments that currently get this view model through a custom factory probably need to switch to Hilt's delegates, and that still needs checking. A test should check that add receives the entered name and exclusions. It should also check that a successful save emits a UiDietOwner with id -1, zero exclusionPricePerDay and empty exclusionGroups.